When the catalogue product sheet is exported as a PDF and generation fails, for example because the database's logo.jpg is present but is not a real image, the user is not reliably told what went wrong. The failure should surface as the usual warning dialog, with the error message naming the offending file, rather than failing silently or crashing. This matters because a bad logo is an easy mistake to make.

The PDF is built in the background part of the print task in FrmImpriFichaCata. Each of its three catches, for FileNotFoundException, DocumentException and the general Exception, calls Aviso(e.getMessage()) directly on that worker thread. Aviso probably builds and shows an alert dialog, and Android only allows dialogs to be created from a thread with a Looper, normally the main one. So the warning meant to explain the failure is probably itself failing off the UI thread, and the user never sees why the PDF was not made. A corrupt or empty logo reaches the general or DocumentException path when the image is loaded.

I keep the catch structure and the messages as they are, and wrap each Aviso call in runOnUiThread. The catch parameters are never reassigned, so they are effectively final and the anonymous Runnables can use them. Moving the dialog into onPostExecute would also work, but the task always returns null, so I would first have to carry the error through the result. Posting from the catch is the smaller change. For the test, I reuse the existing ficha and abre helpers to open the print screen, write a zero-byte logo.jpg into the database folder under the external files directory, and click imgBt. Then I wait until ShadowAlertDialog reports a latest dialog whose message contains "logo.jpg". That confirms the error reaches the user and names the file.